The record table keeps its row bytes in a small inner buffer class with an unclear numeric-suffix name, and its accessor for the underlying byte array has a similarly unclear name. Readers cannot tell from either name what the class is for or what the accessor returns. That matters because every read, write and copy of row data goes through it. I want clear, descriptive names for the buffer type and its accessor, with behaviour exactly the same: same bytes, same growth, and callers still writing directly into the live array.

RecordTable2 stores all row data in an inner class, Buffer2, which holds a byte array `data` plus `size` (valid bytes) and `capacity`. Its accessor getBytes2 hands back `data` itself, not a copy. Nearly every data path in the table goes through that accessor. appendTable passes the source table's array to appendBytes. The cross-table row copy and the field-adding methods use System.arraycopy or direct indexing into the returned array. The value and string getters read from it, and the bulk export copies `count * dataSize` bytes starting at `startRow * dataSize`. The names say nothing about this. "Buffer2" suggests some second variant of another buffer, and "getBytes2" reads like it could return a copy, which would be a dangerous misreading because several callers write into the result.

I want a rename that describes what the class is, a byte store that grows as rows are appended, and an accessor named after the field it returns. GrowableBuffer and getData fit. The accessor's name now matches the `data` field, which makes it obvious that the array returned is the backing storage. I considered two other options. One is dropping the accessor and reading `buffer.data` directly, since the field is already package-visible. That would spread knowledge of the field name, and it wouldn't shrink the change anyway. The other is making the accessor return a defensive copy. That would silently break every write path: the row copy and the field-adding methods write through the returned reference. So the accessor must keep returning the live array, and the rename is purely cosmetic.

The reference returned can change whenever the buffer grows, so callers have to fetch it after any operation that may reallocate. The current code already does this. The row copy loop calls appendRow before taking the array. The field-adding methods call addField, which probably can grow the storage, and only then take the array. I'll keep every call in the same position relative to those operations rather than hoisting anything into a local earlier. `data` starts out null. The string getter checks for a null array and returns an empty string. The other paths rely on the record-count guard or on rows having been appended first. None of this changes with the rename.

Every use of the class name and the accessor in this file has to move together. That covers the field declaration, the constructor, appendTable, the row copy, the getters, the three field-adding methods, the tail-rows append and the bulk export. The inner class is not private, and `buffer` is a package-visible field. So I still need to search the rest of the package for anything reaching in through `table.buffer.getBytes2()` or naming the inner type. Any such reference has to be updated too, or the build will break.

I won't touch the class's other members, its non-static inner form, or the Chinese comments describing it. Those are outside what's being asked, and leaving them keeps the change easy to review.

Since behaviour should be identical, the tests should pin it down rather than exercise anything new. I'd cover appending one table onto another and checking the bytes match. I'd also cover copying rows between tables whose field layouts differ, so each field lands at its own offset truncated to the shorter length. I want field values read back correctly after enough appends to force the buffer to grow. I'd check that adding int, string and short-array fields writes into the current row. I'd confirm the bulk export copies the right slice. Finally, an empty table should return an empty string and zero from the getters rather than failing.